In the coin rain animation's finishing callback, the lookup of the header money button casts its result to HudButton even though the value is only used as a plain Actor. The cast is noise and makes the code harder to read. The behaviour should stay the same.

When each coin's move-and-scale finishes, the run action plays "coins_drop2.mp3", gets the money button from the HUD with find("header/money", HudButton.class), and uses its position to start the "money_tick.p" particle effect. It then removes the coin. The result is stored in an Actor variable, and only getX, getY and getHeight are read from it. find is given the class token, so it probably already returns the right type. If so, the explicit (HudButton) cast does nothing useful. I still need to confirm find's signature, because a raw or differently typed return could make dropping the cast fail to compile.

The other option is to type the local as HudButton. Nothing here needs anything beyond Actor, though, so I keep the Actor variable and only drop the cast. The particle call, the sound and img.remove() stay exactly as they are. There is nothing new to test. A quick check that the coin rain still ends with a tick at the money button is enough.